In the GCM broadcast receiver test, the check that no Sony Ericsson badge-update broadcast was sent compares against null with an equality assertion. It should state the "nothing was broadcast" expectation directly, so the test reads clearly and gives a clearer message when it fails.

The test ends by checking that the unread count is "0" and that the notification manager shows no notifications. It then checks that lastBroadcast for "com.sonyericsson.home.action.UPDATE_BADGE" returns nothing, and it does this with assertEquals(null, …). That works, but it hides the intent behind a generic equality comparison. If it fails, the message shows an expected value of null, which reads more awkwardly than a plain "expected null" message. JUnit's assertNull says exactly what is meant: no badge-update broadcast happened.

The behaviour of the assertion stays the same. It still passes only when lastBroadcast returns null. The only other change is adding a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The other assertEquals calls compare real values, so they stay as they are. No new test is needed because the existing assertion already covers the case.